The identity library's session store builds its coroutine scope and launches its background preference writes through opaque helpers with unclear names, H_2, V_2 and h_2. That makes it hard to tell which dispatcher the work runs on, or how it is launched. The wanted code says so in plain kotlinx.coroutines terms and keeps today's behaviour: memory updates first, then asynchronous persistence of tokens and IDs.

Today IdentityLibraryImplementation creates `scope` with H_2.a(V_2.c). The token and ID persistence, meaning saveUserToken, saveHidIfChanged, savePidIfChanged and userPreferences.saveMediaToken, runs inside h_2.b(scope) { ... } blocks. The other call sites being moved to standard coroutine APIs treat H_2.a as CoroutineScope(...), V_2.c as Dispatchers.IO and V_2.a as Dispatchers.Default, and h_2.b as a launch on the given scope. So here I can write CoroutineScope(Dispatchers.IO) and replace each h_2.b(scope) block with scope.launch. I import Dispatchers and launch, and drop the three Iu imports. I leave Lu.i_2 alone because it isn't part of this.

The ordering contract, per the in-code comment, doesn't change. Memory fields such as userToken and mediaToken are assigned synchronously before the launch, so fetches made right after return the new values while disk writes are still pending. saveMediaToken still only launches when the token is non-blank. The other save path still assigns userToken only when userToken2 is non-blank but launches saveUserToken(userToken2) either way. The scope still has no SupervisorJob or exception handler, which matches what was there.

A test should check that a fetch right after a save returns the new value before any persistence completes. It should also check that the preference writes do run on the IO dispatcher eventually. The remaining uses of these Iu helpers elsewhere in the project still need a look.